The audio playlist dialog can crash, or fail to show its error state, while loading catalogs. This happens when the catalog data is empty or when an error arrives after the page manager is gone. The load should never pass an invalid batch size, and error handling should not itself throw.

The chain groups mapped `CatalogListBean` items with `buffer(...)`. Its size comes from a condition that checks `catalogList.size()`, probably a field or outer variable, while the value it picks comes from `catalogs`. The two do not match. If `catalogList` is non-empty but `catalogs` is empty, or if `catalogList` is empty, the buffer count becomes 0. RxJava rejects a count that is not positive, so building the chain throws an IllegalArgumentException before anything is subscribed. I will base both the check and the value on `catalogs`, the collection being buffered, and fall back to 1 when it is empty. With an empty source, the chain then completes normally, with no batch to emit.

The `onError` handler also calls `mPageManage.showError()` without a check. If the dialog's view is gone or was never set up when the error arrives, that call probably throws a NullPointerException. I will guard it with a null check. A test should cover an empty `catalogs` list, which must not reach `onError` because of the buffer size, and an error delivered while `mPageManage` is null.